In the reimbursement reminder screen, the repayment-date check uses the locals `mmdd` and `loDadte`, whose names say nothing about what they hold. Give them names that show one is the current time in seconds and the other is the picked date's time value. Behaviour must not change.

The handler reads the current time from Calendar and divides it by 1000 into `mmdd`, so it holds epoch seconds, not a month-day value. The name also hides that the later comparison is in seconds. `loDadte` is the parsed result of DateFormatUtil.getSbDataToLong2 for the selected date. The existing comment says it is divided by 1000 on the assumption that it is in milliseconds. I am renaming them to `nowSeconds` and `pickedTime`. I keep `pickedTime` free of a unit suffix because its unit is only assumed.

This is a pure rename. The `nowSeconds < pickedTime/1000` check and the hkrqImg visibility branches stay exactly as they are. Both variables are locals in this method, so nothing outside needs to change. I just have to catch every use in the method. Whether getSbDataToLong2 really returns milliseconds still needs a look, but it is outside this rename. A test should confirm that a future picked date hides hkrqImg and a past one takes the else branch, the same as before.